SuppressionHelper extends a base class called a_2 from package j8 and overrides a method called a. These names say nothing about what they do, so the fallback path for recording suppressed exceptions is hard to follow. Give the base class and method names that describe their purpose, with the same behavior.

SuppressionHelper extends j8.a_2 and overrides a(cause, exception). From KITKAT on it calls cause.addSuppressed(exception). On older levels it defers to super.a, which looks up addSuppressed on Throwable and records nothing if that method is missing. The base also has b(), which returns a java.util.Random wrapped as a kotlin Random. RandomProvider extends SuppressionHelper and overrides b(). Nothing about the logic is wrong; only the names are, so a reader has to open the base to learn what a and b mean.

I will rename the base to PlatformImplementations and move it into util.compat, next to SuppressionHelper. That lets me drop the j8 import. I will also rename a to addSuppressed and b to defaultPlatformRandom. RandomProvider's override, its super call and its comment need the same rename. While I'm there, s8.a_2 becomes util.random.PlatformThreadLocalRandom, and other opaque names in the same area get the same treatment. The SDK checks and fallback paths must not change. Tests should keep passing once their references point at the new names.